The Expected type carries an Error type parameter that lies about what it holds. Failures always store a Throwable, which is then cast unchecked to whatever Error the caller declared. That lets a wrong type get through and makes every signature spell out a redundant error type. Expected should carry only its value type, expose the failure's error as a Throwable, and be covariant. Success and failure should be its only variants.

Today Expected<Value, Error> is an open interface. ExpectedFailedImpl takes a Throwable and exposes it as Error through a suppressed unchecked cast. Nothing stops a caller from declaring an error type that the stored Throwable is not, and any mismatch surfaces later as a ClassCastException far from the cause. Callers such as HttpResponse.bodyOrFailed already write Expected<String, Throwable>, so the second parameter adds no real information. I am dropping it and keeping one covariant Value. ExpectedFailed's error becomes a plain Throwable, and ExpectedFailedImpl's type parameter now names the value type the failure stands in for. I am sealing Expected so that when over success and failure can be exhaustive. I also add success and failed factories on the companion so callers do not need to reach for the Impl classes.

Every use of the two-argument form must move to Expected<T>. bodyOrFailed is one, and others probably need a look. Code that relied on a typed error has to check or cast the Throwable itself. ExpectedSuccess and ExpectedFailed move to top-level interfaces in the same file, which keeps them within the sealed hierarchy. Tests should cover these points. Failures with equal errors compare equal whatever their value type. Success equality follows the value. A failure can be assigned to a supertype Expected thanks to covariance.